The test classes that extend ServerTestCase are harder to read than they need to be. Whenever a test has to let simulated time pass on the main thread, it spells out the full Robolectric looper call with a java.time Duration, and each call site does it a little differently. Several fully qualified class names are also written inline in method bodies and signatures. I want these tests cleaned up so that advancing the clock reads as one short, uniform step given in seconds and the code uses normal imports. Test behaviour must not change, so the suites keep covering exactly what they cover today.

Right now ConnectTest advances the Robolectric main looper directly in two places. It calls shadowOf(Looper.getMainLooper()).idleFor(...), once with Duration.ofSeconds(61) to wait for the main menu to open after connecting, and once with Duration.ofMinutes(2) to check that no toast appears while offline. That is why the file imports Looper and Duration. The slideshow helper also builds its search key with a fully qualified fr.pcsoft.wdjava.core.types.WDChaineU. MemberWindowsTest has the same habit: it writes WDFenetre and WDZoneRepetee fully qualified in the signatures of ouvrir and ligne.

Nothing is broken, but the looper boilerplate is noisy, and mixing seconds and minutes in Durations makes the waits harder to compare at a glance. I want a single idle(seconds) helper that the test classes share. ServerTestCase is the natural place for it, since every class involved already extends it, though I still need to check that nothing with that name already exists there. It would wrap the same shadowOf(Looper.getMainLooper()).idleFor call, so the timing stays the same. The calls become idle(61) and idle(120), and 120 seconds is exactly the two minutes used before. Taking an int count of seconds fits every wait I have, so I prefer that to passing Duration objects through. Once the helper exists, the Looper and Duration imports in ConnectTest become unused and can go.

For the qualified names, I'll import WDChaineU in ConnectTest and WDFenetre and WDZoneRepetee in MemberWindowsTest, then use their short names. In MemberWindowsTest, the WDChaineU and RuntimeEnvironment imports look unused there, so I'll drop them after confirming that nothing else in that file refers to them. ConnectTest keeps its RuntimeEnvironment and shadowOf imports, because shadowOf is still needed for the alert dialog check. Other subclasses of ServerTestCase probably contain the same looper calls, and they should move to the helper too.

No new assertions are needed. The existing tests are the check. The main menu must still be closed before the 61-second idle and open after it, with CompanyLogo.png shown. The offline case must still produce no toast after 120 seconds. If any of these start failing, the helper is not advancing the looper the way the direct call did.